Leaving the upgrade page leaves things behind. The OTA download callback and this page's download feedback stay registered, and pending handler messages still fire into a dead page. After a matching key sequence, the old keys also linger. The page should let go of all of these on destroy without disturbing the OTA manager's own download tracking.

Right now onDestroy only calls super.onDestroy() and sets OtaUpdateManager back to showing its dialog. The page's download callback on OtaUpdateManager and its downloadFeedback on AppManager stay registered, so progress events can reach a destroyed view manager and keep it reachable. Messages queued on handler can also run after teardown. I'll clear the OTA callback, remove handler callbacks and messages, and null the AppManager feedback. The feedback is a shared slot, and the OTA manager probably installs its own feedback there to keep a background download going. So I'll clear it only when it is still this page's instance. For that check AppManager needs a getter, getDownLoadFeedback.

Separately, when the key sequence matches, the method returns true but leaves keyQueue full. Later presses could then match again too early. I'll clear the queue before returning.

Tests should check three things. Destroying the page while the OTA manager owns the feedback leaves that feedback alone. Destroying it while the page owns it sets it to null. After one match, a single extra key press does not trigger again.